The image field code builds the Gson list-of-strings type as an inline anonymous object in two places, once when parsing and once when serializing, and a spinner listener class has the unclear name StripeCustomFieldDocument1. I want one shared, clearly named type definition and a descriptive listener name, with no change in behaviour.

In SignupTemplateImageView the parsing path and the serializing path each declare their own anonymous TypeToken subclass for ArrayList<String>. That is duplication, and it also leaves two unnamed synthetic classes. I will move the token into a small internal class in the customview package and call its type from both places, so the generic shape is written once. The Kotlin declaration uses ArrayList<String?>?, but at runtime Gson sees the same ArrayList of String, so parsing and toJson should behave as before. With the shared class in place, the TypeToken import is no longer needed in this file. I will also rename StripeCustomFieldDocument1 to DocumentTypeSelectedListener and update where StripeCustomFieldDocument assigns it as the spinner's listener.

Existing behaviour must stay as it is. Gson returns null for an empty string, which leaves the list null and yields no images. A value that is not an array still falls into the catch branch and goes through Utils.assign. A test should check that a JSON array string parses into the expected list, that a plain string takes the fallback path, that an empty string yields no images, and that two items serialize to ["u1","u2"] in both fleet_data and data.